The OTP verification binding class does not fit the data binding library. It extends OtpBindingBase, not the OtpVerificationBinding type the layout expects. It overrides and calls methods with unclear short names (R, B, j, j0, q0, t0, v0, z0) instead of the library's lifecycle methods, and it uses a project-local text adapter. Invalidating everything calls an unrelated static method instead of refreshing the toolbar include. The view model also cannot be assigned through the generic variable path. The binding should compile against the standard library, rebind the screen and its toolbar correctly, and accept its view model generically.

Today OtpVerificationBinding2 extends OtpBindingBase and overrides methods whose names are unclear: R, B, j0 and j. Internally it calls t0, v0, q0, z0 and ViewDataBinding.l. From the bodies I can tell what each is meant to be. R sets the full-rebind bit 0x100 and schedules work. B reports pending bindings. j0 routes field changes by local slot. j is the executeBindings pass. None of these names match the androidx ViewDataBinding contract, so the library never calls these overrides, and the class cannot stand in for the OtpVerificationBinding type that the layout inflation hands back.

The clearest bug is in R. After setting mDirtyFlags it calls com.lanrono.blinkandroid.R() rather than touching the toolbar include. Its own comments say pending toolbar work should be folded into this binding, and B already checks toolbarInclude for pending work. So full invalidation never reaches the child.

I will make the class extend OtpVerificationBinding and use the real library names throughout. That means invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration and executeBindingsOn. invalidateAll will call toolbarInclude.invalidateAll() before requestRebind(), which matches what the comments describe. I could keep a thin set of wrappers that map the short names onto the library ones. I am not doing that, because it keeps two vocabularies alive and leaves the overrides unreachable by the framework. The renaming also reaches comments that refer to j(), so they stay accurate.

The text handling moves from app.adapters.TextBindingAdapter to the library's TextViewBindingAdapter. The inverse listener will read the code through getTextString. The full-rebind branch will install the watcher through setTextWatcher, with three null callbacks followed by otpChangeListener. The other screens changing alongside already use TextViewBindingAdapter, InverseBindingListener and the renamed lifecycle calls. AccountCreateBinding, MfaMethodBindingImpl and EcommMedicationsBinding2 follow the same pattern, so this file should match them.

The class also has no setVariable, so anything that binds generically by variable id cannot supply the view model. I will add a setVariable override. For id 261 it casts the argument to OtpVerificationViewModel, passes it to setViewModel and returns true. For any other id it returns false, so callers can tell the variable is not handled here. 261 is the same id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. setViewModel itself keeps ORing in 0x10, which every executeBindings mask except the 0x100 listener check includes, and its super call becomes requestRebind.

Some edge cases matter. setVariable with a null value for 261 should still go through setViewModel and mark the binding dirty. The inverse listener already guards against a null view model and a null form. The 0x100 bit must still be the only path that installs the click and text listeners, since they are created once in the constructor. I still need to confirm that OtpVerificationBinding declares the fields this class relies on, such as codeInput, toolbarInclude and mViewModel, and that toolbarInclude's type exposes invalidateAll and hasPendingBindings. Tests should check four things. After construction, hasPendingBindings is true. invalidateAll also leaves the toolbar include pending. setVariable returns true for 261 and stores the view model, and false for other ids. A text change in codeInput reaches the form through the inverse listener once a view model with a form value is set.